The login form binds its username and password inputs to view-model fields named `firstName` and `lastName`. Those names are misleading and make the login code hard to read. The login fields should be named for what they actually hold, so the binding and the activity read correctly.

LoginFormBinding reads `viewModel.firstName` into `userName` under flag mask 13, registered at id 0. It reads `viewModel.lastName` into `password` under mask 14, registered at id 1. The backing NamePairViewModel says "Both names start out empty". It is really a login model, and the activity pulls `firstName` as the username and `lastName` as the password. The real fix is to rename the fields in NamePairViewModel to `username` and `password`. Aliasing them instead would leave two names for one value.

The rename is only a field swap. The registration ids and flag masks stay the same, so onFieldChange dispatch is unaffected. Every reference has to move together or the build breaks. That covers the two-way FormTextListener, which writes back into the same LiveData, and UserSubLoginActivity.onViewClick. Sibling bindings in AccountFormBinding, TextInputBindingImpl, ChangePasswordTextListener and ForgetPasswordBinding get the same treatment with their own fields. A test should show that text typed into the username and password inputs reaches `username` and `password`. It should also show that an empty or blank value still produces the matching toast.